The resource-loading code is hard to read and maintain because of its naming. Local names like `_url`, `jar2UrlPrefix` and the misspelled `platfrom2UrlPrefix` say nothing about what they hold. The stream-reading helper is called `getByteBuffer2` as if an older version still existed. Similar naming problems elsewhere include `_found_` flags and the misspelled `addJaveQueryCanceledEventListener`. I want clear, correctly spelled names throughout, with no change in how URLs are resolved, read or reported as 404.

Right now `read` logs the incoming url and computes an adjusted form into `_url`. An `elneno://` url goes to `readElnenoUrl`. Any other url opens a connection on the adjusted one, reads it with `IoUtils.getByteBuffer2`, and on `IOException` falls back to `IoUtils.get404ByteBuffer`. `adjustUrl` maps the http and https "jar" and "platform" prefixes to `jar:` and `platform:` schemes. The https variants sit in `jar2UrlPrefix` and the misspelled `platfrom2UrlPrefix`, and those names hide that the only difference is the scheme. I will rename them to `adjustedUrl`, `jarHttpsUrlPrefix` and `platformHttpsUrlPrefix` and leave every condition and string literal alone.

Renaming `getByteBuffer2` to `getByteBuffer` is a public signature change in IoUtils. Every caller has to move in the same step, so I still need to check other call sites across the project. The same goes for `addJavaQueryCanceledEventListener`, which ChromeWebEngine calls. The `_found_` flags in RequestHandler and MessageRouterHandler become `consumed`, which matches the `event.isConsumed()` check that sets them. I'll also inline the redundant `bytes` temporaries in IoUtils and rename `tempString` in BinaryFileUtils. I'm deliberately not touching behaviour: the `elneno://` branch still checks the raw `url`, and the 404 page still receives the adjusted url. Nothing should change at runtime. A test should pin down that `adjustUrl` gives the same results for all four prefixes and for a plain url, and that a failing connection still produces the 404 body.